The chat map screen's map view does not keep its state when the activity is recreated, for example after rotation or process death. The map's save-state hook should run on every normal state save, so the map comes back intact instead of resetting.

ChatMapActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to cvb.locationmap.onSaveInstanceState from there. That two-argument overload is only called by the framework for activities that opt into persistent state across reboots via the persistableMode manifest attribute. Ordinary configuration changes and process death call the single-Bundle version instead. So the map view probably never gets its save call in normal use, and its state is lost. The surrounding comment expects every lifecycle callback to be forwarded to the map, and this one quietly isn't.

I'll override the single-argument onSaveInstanceState(Bundle) instead. It calls super and then forwards outState exactly as before. I won't keep both overloads, because then the map would be asked to save twice when persistence is on. Once the old signature is gone, the PersistableBundle import is unused and can be dropped. A test should recreate the activity, for example by rotating it, and check that the map's saved state is restored, such as its camera position.